On the "me" page, signing in from the "请点击登录/注册" prompt does not refresh the page. After a successful login it still shows the prompt and "--" for points and balance until it is reopened. The VIP button label also needs to match the member's real VIP state, and must switch to "已开通·续费" once a VIP purchase goes through while the page is open.

Right now the login screen stores the user in UserInfoManager and posts LOGIN_EVENT on EventBus, then pops back. UserMainFragment, which draws name, points, money and the VIP button, probably rebuilds only on the RxBus "UPDATE_USER" signal. That is the same signal the balance payment in the VIP purchase flow emits. So a login started from this page never tells the page to redraw. I could make the page also listen for LOGIN_EVENT, but that adds a second refresh path. I would rather have LoginFragment also send "UPDATE_USER" after it saves the user, so every page that rebuilds on it refreshes the same way. The class comment should name both signals. I still need to check whether any other "UPDATE_USER" subscriber does something unwanted on a login.

The existing signed-in test expects "已开通·续费" for player1. The VIP purchase test shows vip.status only becomes 1 after buying, so before that the label should read "未开通". I'll fix that assertion. The signed-out test should tap the name, fill et_account and et_password in the LoginFragment that opens, press btn_login, idle, and then check "玩家一号", "120" and "200.0". The purchase test should keep a UserMainFragment open, buy with the balance, idle, and check that vip_btn now reads "已开通·续费".